AttrRefWithIndex and AttrRefWithSelection are to be taken from se.bralavel.dc.root.b instead of se.bralavel.dc.base, alongside Cache from the same package. The generated page and row-section classes in se.bralavel.dc.root still import the old location, so they must be updated to keep compiling.

Every page class in se.bralavel.dc.root, and this repeating row-section class, imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, and the rest of its imports come from that package too. Those two types are to be resolved from se.bralavel.dc.root.b instead, and Cache is to be used from there as well. Each file that refers to them needs its import changed, or it will bind to the wrong class or fail to compile once the base copies are gone. The type names stay the same, so only the package in each import line changes, not the code that uses them.

I could use a wildcard import of the new package, but naming each type explicitly keeps the style the files already follow and avoids clashes with the many base types. In this file I add the Cache import after VariableLocal. I still need to check that no other file in the project uses the old qualified names. A full compile of se.bralavel.dc.root should confirm that no file still refers to the base versions. A test that builds a page and resolves an indexed or selected reference would show that behaviour is unchanged.